The account manager's accessor for the current-user LiveData is misspelled as "getSlasUserLiveData", missing the "h". Every screen that observes or updates the logged-in user has to use the typo. Please give it the correct spelling so the API reads properly and is easy to find.

Right now SlashAccountMgr exposes its MutableLiveData<SlashUser> through getSlasUserLiveData. Several callers go through it. LoginActivity, LoginByCodeActivity, SlashUserInfoActivity and LoginUserReportActivity observe it. SlashMainMineFragment and SlashAccountFragment observe it with the view lifecycle owner. LoginUserReportActivity, SlashUserUpdateActivity and SlashAvatarUpdateActivity call setValue on it after a code-0 response. Nothing about the behaviour is wrong; the problem is only the missing letter in the name.

I'm doing a plain rename to getSlashUserLiveData. It returns the same slashUser field, so observer timing and lifecycle binding stay exactly as they are. A deprecated alias would let old callers keep compiling, but every caller is inside this project, so it's cleaner to update them all together. Before finishing I still need to search the whole project for any remaining "getSlasUserLiveData", including in tests. No new test is needed; a successful compile shows that no caller was missed.